The comment screen's paging state uses misleading names. The field that stores the server's total page count is called `initialPage`, and several listeners and other members have names that don't match what they do. Rename them so the load-more logic reads correctly and is safe to maintain.

In `CommentsPageCallback.onResult`, the server's `currentPage` goes into `activity.page` and `totalPages` goes into `activity.initialPage`. Load-more is disabled when `page >= initialPage`. The behaviour is right. Page 1 clears the list, later pages append, and the last page disables load-more. The name is wrong, though, and makes the comparison look like a bug. The Javadoc above the method repeats the same mistake. The fix is a rename of the field to `totalPages` in the activity, with every reference updated here and in the doc comment. Nothing about how it is computed or compared changes.

This is part of a broader naming cleanup in `PostCommentsActivity`. `localStore` becomes `actionRepository`. `loadingMore` becomes `keyboardOpen`; its current use probably needs a look before renaming. Listener classes are renamed to match what they do. Any other file that touches `initialPage` needs updating too. A test should check that page 3 of 3 sets the `disable` state and page 2 of 3 sets `showLoadMore`, and that page 1 replaces the list.